The application class calls the deep-link SDK and the DI builder through short, unclear names that don't match the real library APIs or the generated component. It should use the proper published names so it builds against the actual dependencies and is easy to read.

In onCreate the class calls c_2.P(this) from the g.a.a package before building the component. It then holds the builder in a DaggerAppComponent.Builder variable and passes it StorageModule, AppModule and ApiModule. The g.a.a.c_2 call is plainly the Branch SDK setup; SplashActivity takes its Branch error as g.a.a.f_2 from the same g.a.a package, so I call Branch.getAutoInstance(this) from io.branch.referral instead. It keeps its place before the component is built, because the comment says it cannot use anything injected. For the builder I use DaggerAppComponent.AppComponentBuilder, since builder() probably returns a builder type the component declares itself. I still need to check that declaration.

The same cleanup runs through SplashActivity (OkHttp, Gson, AppHelper) and the Room database classes. Those must move together or the project won't compile. A launch test should confirm Branch is set up before injection and the component still gets its three modules.